The recreation live tab is out of step with the live-list code it depends on: the shared live fragment base, the anchor view model and the live player's intent factory now use different names, so this fragment no longer builds. It should keep working exactly as before (open the player for a tapped anchor, load and page recreation lives, drop duplicates on load-more) against the current APIs, like the other live tabs.

Right now the fragment builds the player intent with LivePlayActivity.intentOf(mContext, anchor, 21, "", ""). It loads pages through anchorViewModel.fetchLives(loadOffset, pageSize) and overrides getPresetAnchors() to return null. On load-more it calls LiveUtil.removeCommonAnchors(adapter.data, newAnchors) before appending. The sibling live fragments are moving to the same names, so I need to follow them. Tapping an anchor goes through LivePlayActivity.newFilteredIntent with the fragment's context, keeping source 21 and the two empty strings. Loading goes through the view model's getRecreationLive with the same offset and page size. The preset-anchor hook becomes getAnchors2, still returning null. I am only renaming calls, not changing behaviour.

Switching from mContext to context means passing a possibly null context. I still need to check that newFilteredIntent accepts it, and what happens if a tap arrives while the fragment is detached. On load-more I cast adapter explicitly to RecreationLiveAdapter, as ExploreLiveFragment does, so it is clear which data list removeCommonAnchors edits. Why the bare name is not enough here is unclear to me. The empty companion object gets braces. A test should check three things: a tap starts the player with source 21, a refresh calls getRecreationLive with the current offset and page size, and load-more appends only anchors not already in the list.